In the course details screen, the field holding the loaded course is named `courseModelList`, but it holds a single `CourseModel`, not a list. The name misleads anyone reading the sign-up and "查看详情" click handlers, which read the organiser id and title from it. I want the field named for what it actually holds, with every use and the explanatory comment kept consistent. This is part of a wider tidy-up of misleading or meaningless names across the app. Behaviour must not change.

The activity declares `private CourseModel courseModelList`. It assigns it from `model.getData()` in the course-details `onDoNext` callback. The `btSignUpNow` click listener reads it in two places. When the button text is "查看详情", it reads `getOrgan_id()` to launch `OrderCourseListActivity`. After a successful sign-up, it reads `getTitle()` and `getOrgan_id()` for `SuccessfulRegistrationActivity`. The type is a single model, so the "List" suffix is just wrong. It likely survives from an earlier shape of the response, and it invites someone to treat the field as a collection.

I'll rename the field to `courseModel`, a plain rename of a private field. The other option would be keeping the name and adding a comment to explain it, but that fixes nothing. The field is private, so every reference lives in this class. The declaration, the assignment and the three getter calls all need updating. The comment on the click listener also names the field: it explains that the field is non-null on the "查看详情" branch because only the organiser path with non-null data sets that label. It has to name the new field, or it goes stale.

The null handling doesn't change. The field can still be null when the payload is null, and the rename neither guards against that nor makes it worse. No test needs to change. A compile plus a quick manual check should be enough: opening a course, tapping "查看详情" as organiser, and completing a sign-up should still pass the same extras.